In the quick-add client sheet, a client can be added along with what they want ordered. There is no way to set an approximate price for that order, and no way to choose when to be reminded to contact the client. The sheet's reminder state exists but is never shown. I want the order part of the sheet to show these fields once "what" is filled in: an approximate price, and a choice of in how many days to remind (or no reminder). The saved order should keep both, so the morning summary can list the contact when it falls due.

Right now the sheet's content draws the name, the contact fields for a new client, and the source list. It then handles "what" on its own. A toggle appears when whatEnabled is false or the toggle is already on, and the InputField appears only when whatEnabled is true. The constructor already takes remindAt and reminderDelay, but the class keeps neither, so nothing can edit them. The save in ScreenContent2 reads states[10] as an absolute reminder time and states[11] as days. No field in the sheet sets either one.

ContactComposablesKt.ReminderSection already lays out a text field, an amount field and a row of day chips. So rather than building new widgets here, I'll replace the toggle-and-field block with a call to it. I pass whatEnabled, the "what" value and its setter, and an add callback that sets whatToggle to TRUE, since in visits mode "what" waits behind an add button. I also pass the values and setters of two new fields: approx, bound to the remindAt state as a Long, and remindDays, bound to reminderDelay as an Integer. The remindAt name is misleading. It now holds NewLead's approxPrice, and the class comment should say so. Its labels in UiStrings2 get pointed at the client_what and client_price_approx keys. The save changes too. states[10] goes into Order2's price slot, and the reminder comes only from days: none picked means no reminder.

The casts need care. The approx state must hold a Long and remindDays an Integer, or the casts fail. Whether ReminderSection shows price and days only once "what" is filled is up to that composable, so I should check it. A Robolectric test should type a name and a "what", then check that the remind title and the "none" chip appear. It should type 5000 as the price, tap the 7-day chip and save. Then it should check that the stored order's approxPrice is 500000 and that remindContactAt matches seven days from the save time to the minute.